The course report presenter, like its neighbours, refers to RxJava through short, opaque names such as `w` and `io.reactivex.f.a_2.b()`. Nobody can tell from the code what type it returns or which threads it uses, so it is hard to read and maintain. It should use the real RxJava API names and behave the same.

Today `saveReport` returns a `w<CourseSaveResult>`. It builds the call from `saveCourseReport`, passing the JSON string of the report, the current date, `step_type` and 2. It then subscribes on `io.reactivex.f.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()` and maps each response to its data. In the other presenters, the same opaque scheduler calls appear where work goes to a background thread and results come back to the UI. So these are probably the IO scheduler and the Android main-thread scheduler, and `w` is probably `Observable`. I am making this file follow the same naming as the sibling files, which are also switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Only names change: the call arguments and the map to `getData()` stay exactly as they are. Callers of `saveReport` now see `Observable` in the signature, so they need a look to make sure they compile, and the project must really provide `io.reactivex.Observable`. A test should confirm that the data of a mocked response is emitted on the main thread after the request runs off it.